The paid-orders list keeps paging after it has reached the end. With three pages in total, scrolling to the bottom of page 3 still asks the server for page 4 and never shows the "no more data" footer. If a later page fails to load, the failed page is skipped on the next attempt, and the footer can stay stuck in its loading state. A late response can also land on top of a newer request's results. Load-more should stop exactly at the last page, retry a failed page, and ignore responses that are out of date.

Today the load-more listener compares currentPage > totalPages before asking for more. Since currentPage is the page already shown, being on the last page (3 of 3) passes the check and page 4 is requested. The comparison needs to be currentPage >= totalPages. That also keeps the startup case: totalPages starts at 0, so a load-more before the first response still sees 1 >= 0 and marks NoMoreData. I will update the field comment and the in-line comment so they match.

The callbacks in loadPayments read currentPage when they run, not when the request was made. The page counter is probably incremented before loadPayments is called on load-more, and a pull-to-refresh probably resets it to 1, so a slow response for an older page can arrive after currentPage has moved on and be applied as if it were current. I will capture the page in a final local at request time. On success, a response whose page no longer equals currentPage is dropped, right after the existing destroyed/unbound check. I considered ignoring stale responses with a request counter instead, but the page number already identifies the request, which is simpler.

On failure, handleError currently leaves currentPage advanced, so the next load-more skips the failed page, and the footer is never reset. I will decrement currentPage only when page > 1 and it still equals currentPage, so a failed first load or a superseded request does not move the counter. I will set the footer back to Normal, and only then return early if the activity is destroyed or mRefreshLayout is null, before touching the spinner or showing the failure text. Tests should cover: no request past the last page, retry of the same page after a failure, and a stale response that is dropped without changing the list.